Installing third-party APKs from the apps screen fails in some common cases. If the server does not report a content length, for example with chunked responses, nothing is downloaded and the progress dialog simply closes. Some apps crash the list because their label is not a plain String. Streams and the connection are not closed when a download ends or fails. The saved APK is also given wider file permissions than an installer needs. Downloads should work whenever the server sends data, app lists should load for every launcher app, and resources should be released. The same fixes are wanted in the other main screens.

In `StyleOneAppsFragment` the download code reads `urlConn.getContentLength()` into a double and only writes the file when it is greater than zero. `getContentLength()` returns -1 when the length is unknown, so those downloads are skipped. I'll relax the check to skip only when the length is exactly zero. That creates a second problem: the progress update on `mHandler` divides `snap` by `contentLength`, which gives a negative progress value when the length is -1. I'll guard that update with `contentLength > 0.0`, so the dialog stays put for unknown sizes and still tracks real sizes as it does now. `StyleTwoAppsFragment` gets the same relaxation, changing its check from `total <= 0` to `total == 0`. `MainStyleFourthActivity` and `MainStyleFirstActivity` share the permissions and label fixes, but each of those download paths needs its own look at how it handles an unknown length.

The label issue comes from `(String) appInfo.loadLabel(...)`. `loadLabel` returns a `CharSequence`, which can be a spanned type, so the cast can throw a `ClassCastException`. `String.valueOf` converts any `CharSequence` and also tolerates null. I prefer it to calling `toString()` directly, which would throw a `NullPointerException` on a null label.

Nothing in the current finally block closes `outSt` or `inSt` or disconnects `urlConn`, so an exception in the middle of a download leaks them. I'll close each stream in its own try/catch, so a failure closing one does not stop the other, and then disconnect before the dialog is dismissed. I still need to confirm those variables are declared before the try and start as null. The `chmod 777` becomes `chmod 644`, since the installer only needs to read the file. Tests should cover a response with no Content-Length header, an exception thrown mid-stream to check that everything is closed, and a spanned app label.